In the shipper "all messages" list, picking a status from the status picker, or cancelling it, hides the picker but leaves it treated as open. The next tap on the status text does nothing visible, so users must tap twice to reopen it. One tap should always reopen the picker.

Right now ShipperMessageAllFragment hides frameStates in two places: when a wheel selection is made (after it sets textStatus and reloads page 1) and in onCancel. Neither place resets showStates, so the flag still says the picker is open. The status-text click handler probably toggles on showStates. After a pick, the first tap therefore only flips the flag to closed, and only a second tap shows the picker again. The test works around this with a double tap. The fix is to clear showStates wherever frameStates goes GONE. The alternative is to have the click handler read the view's visibility instead of the flag, but I'd keep the flag as the single source and make it stay in sync. I also want to check every other path that hides the picker.

While in this fragment, two other things need fixing. First, LinearLoadMoreListener is built on a fresh LinearLayoutManager instead of recyclerAll's own manager, so its scroll position checks probably never reflect the real list. Second, a refresh should reset nowPage to 1 so that load-more continues from the right page. In the test, I'll drop the double tap. One tap on textvStatus after a pick must make frameStates shown, and then selecting the next status should work.